The shared onboarding and design-system composables do not agree on parameter names, and each sign-up screen calls them differently. Examples are the loading screen's text, the stepper app bar's step count and icon style, text fields, the radio group, buttons and the padding-combine helper. The name/gender sign-up screen uses its own set of names. The components now share one naming convention, so this screen has to call them with those names. Its behaviour must not change: same layout, same test tags, same validation and the same gender mapping.

Today `SignUpNameGenderScreen` calls the shared components with names that partly differ from those other screens use. `LoadingScreen` gets `loadingTextResId`. `OnboardingStepperAppBar` gets `title = null`, `topAppBarStyle`, `totalSteps` and `currentStep`. The two `OnboardingTextField` calls use `textValue`, `hasError`, `label` and `onValueChange`. The name error text gets `errorMessage`. `OnboardingRadioGroup` gets `radioChoices`, `checked` and `onRadioChecked`, and the confirm button gets `label` and `onClick`. The content padding comes from the extension `it.combine(Spacing.lg)`. Other screens, such as the address, email/password and link-requested screens, spell the same ideas differently: `message`, `messageRes`, `iconStyle`, `onNavigationIconClicked`, `isError`, `onValueChanged`. That is why these call sites drift apart.

The shared components are moving to one vocabulary, so I only need to rename the arguments here to match it. `LoadingScreen` takes `text`. The app bar takes `homeIconStyle`, `steps`, `step` and `onBack`. Text fields take `text`, `markError`, `hint` and `onTextChange`, and `testTag` and `onImeAction` keep their names. The name-error composable takes `error`, which matches the `error` argument the radio group already uses. The radio group takes `options`, `selected` and `onSelected`. The button takes `text` and `onButtonClicked`. Padding becomes the plain call `combine(it, Spacing.lg)` instead of the extension. I could add deprecated aliases to the components so that old call sites still compile. That would leave two sets of names living side by side, and the point of the change is one convention. So I change every call site instead.

I drop `title = null` from the app bar call. My guess is that the title parameter now has a default or no longer exists on the stepper bar. The other callers I can see pass no title either. I should confirm that leaving it out still renders no title. Every argument is passed by name, so argument order doesn't matter. But each new name has to match the component's real parameter, or the build fails. The `error` versus `errorMessage` split is easy to get wrong. The email screen's `OnboardingTextField` still passes `errorMessage`, while the address screen's `OnboardingNumberField` now uses `errorMessage` in place of `error`. I need to look at which component the name error text here is, and check that its parameter really is `error`.

Nothing else in the screen changes. The confirmation-mode icon choice between CLOSE and BACK stays. So does the focus hop from first name to last name, and the keyboard hide with `clearFocus` on Done. The gender id reverse mapping, with its fallback to code 2, also stays, along with all test tags: "signUpScreenContent", "FIRST_NAME", "LAST_NAME", "signUpScreenNameErrorTag", "signUpScreenGenderRadioTag" and "signUpScreenNameConfirmTag". The shared components and every other caller have to move at the same time. That covers the address, email/password and email-link screens, and probably others too, so the project compiles as a whole.

For tests, the existing Compose UI tests for this screen should pass without edits, because the tags and the behaviour are the same. They should confirm four things. The loading state shows the edit-data text. Typing in each field calls `onFirstNameChanged` and `onLastNameChanged`. Picking a gender sends the mapped integer. The confirm button calls `onConfirmationEditRequested` in confirmation mode and the normal next action otherwise. A quick check of the padding would catch any difference between `combine` and the old extension.